Custom channel order in a Live TV group breaks when the group holds channels from more than one provider that share the same channel id. A user group can mix, say, channel 101 from one provider and channel 101 from another. The saved order cannot tell those channels apart, so after reordering they come back in the wrong places. The order a user sets should be kept exactly, whatever the providers.

Right now the repository saves an order per group as a group key plus a list of plain channel ids. When it loads channels, it sorts them by `order.indexOf(it.id)`, and `reorder` records `channels.map { c -> c.id }`. A channel's `id` is only unique within one provider. User groups already point to channels by `key`, which is probably a provider/id pair, given entries like "Provider" to "101". So in a mixed group, two channels with id "101" both find the first matching index. Their relative order is lost, and the second one's chosen position is never used.

The fix is to store and look up the same identity the user groups already use. `reorder` should save `c.key` and the sort should use `order.indexOf(it.key)`. The element type in the `orders` serializer has to become a pair of strings to match. I could instead build a composite string such as provider plus separator plus id, but that adds an escaping problem. Reusing `key` keeps one notion of channel identity across the class. Channels missing from the saved order still sort to the end through `Int.MAX_VALUE`.

The stored format changes, so orders saved earlier as plain string lists may no longer deserialize. I still need to check how `StoredList` handles a value it cannot decode. The test should build a group mixing providers with a repeated id, for example Provider 101 and Other 101. It should then reorder through the UI and check the exact resulting sequence, so that two channels with the same id land in different, correct positions.